In the channel list, several retry and paging actions run the wrong thing. Retrying a failed channel load reloads all of Live TV instead of the selected category. The guide's retry slot gets that same full reload rather than refreshing the visible channels. Scrolling to the end pages in with no check for Favorites, Recent or Top, or for a load already running. Playing a channel never loads that channel's events. Each action should do its own specific job, so users get a targeted recovery instead of a full reload and no duplicate or pointless page loads.

Today ChannelListScreen builds three ad hoc lambdas and feeds them into LiveTvScreen.Content by position. onRetry calls vm.refresh(). onLoadMore launches CategoryContentUpdate with the selected category and vm.requestId. onClearQuery calls vm.resetState(). onRetry goes into two slots: Content's first parameter and onRetryLoad. Inside Content, the channel pane's error message retries through that first slot. The category error retries through onRetryLoad. The end-of-list watcher calls onLoadMore. So the category-error retry, the channel-error retry and the guide-retry slot all collapse into one full refresh. Paging also goes straight to CategoryContentUpdate with no guard.

Content's own parameter names get in the way. onUnknownQuery, onClearFilter, onClearQuery, onSubmitQuery and onRetryLoad read like a search-rejection flow, but the callers don't use them that way. onUnknownQuery and onSubmitQuery are passed as no-ops. The search bar submits through onSubmitQuery, even though an onSearchSubmit slot sits right next to it. LiveTvActions has the same mismatch, with retry, clearFilter, clearQuery, knownQueries and a rejection signal. I'm rewriting its kinds against LiveTvViewModel3 in step with this. Kinds 0 and 1 refresh the visible channels. Kind 2 pages the selected category through the pager, unless it is a default category or channels are loading. Kind 3 resets state. Kind 4 refreshes. Any kind above 4 retries the selected category.

I'll rename the slots for what they do: onLoadNextPage, onClearSearch, onReload, onRetryCategory and onRetryGuide. Then I'll wire them from a remembered list of LiveTvActions, the same way the LiveTvCallback list is already built. Paging gets actions[2]. BACK in a search gets actions[3]. The category error gets actions[4], which is still a full refresh, so that behaviour doesn't change. The channel error gets actions[5]. The guide retry gets actions[1]. Inside Content, the watcher, BackHandler and both error messages switch to the new names. The search bar submits through onSearchSubmit, which is still a no-op here, so submitting stays inert as before. The three local lambdas go away, and the first slot and the slot after profile become no-ops. Content no longer reads either of those in the places I'm touching. It could use LiveTvActions' own kinds in place of the lambdas, but the body lambda and ActionLambda stay out. So the play handler (kind 11) stays a local lambda. I'm extending it to launch vm.loadChannelEvents for the channel before noting it as recent, and the KDoc should say so.

Keeping the guard inside kind 2 is better than leaving paging in CategoryContentUpdate. It stops a scroll to the bottom of Favorites, Recent or Top from firing a page load. It also stops a second request while one is in flight. The watcher is already gated by hasMore && !searching, and that stays. Routing the channel-error retry to the category is cheaper than a full refresh: a paged category retries its next page, and a default one reloads whole.

Edge cases I need to cover. A blank selected category takes the refresh branch, so "  " reloads everything. A channel with a blank id must not trigger an events load, so I'll guard on isNotBlank. The positional argument list is long and easy to shift, so I have to count the slots carefully. onRetryGuide sits between onTimeOffset and onRefreshGuide. onRetryCategory comes right after onReload. I still need to confirm where Content uses onRetryGuide in its guide section, because I believe that is where the guide's retry button is.

Tests should pin down the following. The channel-error retry on a paged category calls the pager's loadMore, not refresh. Paging does nothing while isLoadingChannels is true, or when Favorites, Recent or Top is selected. BACK during a search calls resetState. The category error still reloads everything. Playing a channel with an id loads its events, and playing one with a blank id does not.